The plan-tab click handlers on the premium screen call setTextSize with a bare 0 as the unit argument. Readers have to rely on a comment, or already know that 0 means pixels. The unit should be spelled out by its named Android constant so the intent is clear and harder to get wrong.

In ActionClickListener the yearly branch calls resetPlanViews, then sets tvTitleYear's text size with setTextSize(0, getDimension(R.dimen._12sdp)), and a nearby comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. The behaviour is right: getDimension returns pixels, so the pixel unit keeps the size from being scaled a second time. The problem is only readability. A magic 0 depends on the reader knowing the constant, or on a comment staying accurate. The weekly handler in TabClickHandler and the monthly one in PlanTabClickListener use the same pattern, so I want all three written the same way.

My fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in each handler. Its value is 0, so the rendered size does not change. I considered switching to the single-argument setTextSize, but that reads the value as SP, which would change the size, so I am not doing that. The existing comments can stay, though they are now redundant. Since behaviour is unchanged, a test only needs to check that each title's textSize equals getDimension(R.dimen._12sdp) after the matching click.